The diabetes screens that open the member picker each pass a bare number as the request code. The test-tool activities use 21 and the diabetes home screen uses 11. Each activity then checks the same number again in onActivityResult. Nothing ties the launch to the result check, so a typo or a partial edit would quietly stop member selection from updating the screen. We want these codes defined once and shared across the diabetes screens.

In DiabetesTestToolActivity the picker is opened from two places: the save button in the member dialog and the tv_change_member click. Both call MyBabyListActivity.startActionForResult with "ADULT" and the literal 21. onActivityResult only clears records and switches familyMemberId when requestCode == 21. The nephrosis, angiocarpy and blood-pressure tool activities repeat the same pattern with 21. The diabetes home screen does it with 11 and also compares resultCode against a raw -1. Comments in several of these files already say the launch code must match the result check, which shows how fragile it is.

I'll put both values as named constants in a DiabetesConstants object under the diabetes package, REQUEST_CODE_DIABETES_TESTTOOL and REQUEST_CODE_DIABETES_HOME. Every launch and every check will reference them, so they can't drift apart. I'm keeping two constants, not one, because the home screen and the tools are different flows. I'm not moving to the Activity Result API, because that would change how MyBabyListActivity returns its data, and this job is only about naming. In this file all three uses of 21 switch to the constant. Its value must stay 21, so behaviour doesn't change if anything else still sends or expects that number; that still needs a check. The import goes into each file that uses it. The home screen also switches from -1 to Activity.RESULT_OK.

A test should start the tool activity and return RESULT_OK with a "memberInfo" BabyInfo. It should check that the records are cleared and familyMemberId is updated, and that any other request code is ignored.